The schedule step hands the screen raw repayment items, so the screen has to format each row itself. Each row should arrive ready to show: the date as month and day, and the amount due (principal plus fee) with its currency symbol. The step should also offer an error stream the screen can observe, as the other steps do.

Right now `scheduleItems` maps the non-null `selectedPlan` straight to `it.items`, a list of `RepaymentItem`. The title and subtitle are already formatted in the view model: the subtitle goes through `MoneyFormatAndFieldMath.formatWithSymbol`. So the schedule is the only field that leaks model objects into the view. I plan to map each item to a `ScheduleRow` holding its `id`, the date from `DateFormatter.formatMonthAndDay`, and the amount string from `formatWithSymbol(principal.add(fee), true)`. I will give every row the `NEUTRAL` tone for now, since nothing here distinguishes overdue or paid rows. Adding the fee matters, because showing the principal alone would understate what is due. I am keeping the row's id so the adapter can diff stably. The screen's adapter binding needs a look, because the shared helpers alias the schedule adapter to `RepaymentItemsAdapter`, which probably expects the old item type.

I am also adding `launchError` as an `EventChannel<Exception>` so the fragment can collect errors uniformly. The plan comes from the flow, and this step loads nothing that can fail, so nothing posts to the channel yet. A test should check that each row's date and summed, symbol-formatted amount match the plan's items, in the same order.